The repository test class does two jobs at once. It checks that the video repository carries requests and responses end to end, and it also asserts how the backend decides things: a second broadcaster on a live channel, channel passphrases, unknown channels, licence refusal, and rejection of tokens wrapped for another key. When those backend-side answers change or are tested elsewhere, this class fails for reasons that have nothing to do with the repository. I want it to cover only the repository's own round-trips: going live, tuning in, the contents of the grant, and the like.

Right now the test class has small helpers. goLive wraps repository.goLive with a FetchToken built from the channel, the user and a single H264 codec. tuneIn does the same for a fixed "viewer", but also takes an optional password that it passes into FetchToken. grant decodes the URL-safe Base64 token into a JsonObject. Most tests go through these helpers. One of them calls VideoAPI directly through di.direct.instance, using a token it wraps itself with AsymmetricEncryption, and asserts the HTTP 401.

The tests I am dropping all check what the server decides, not what the repository does. secondUserGoingLiveOnALiveChannelIsToldItHasItsBroadcaster looks for the "1 broadcaster" text in the error. channelWithAPassphraseAsksForItAndChecksIt goes through passwordIsRequired, passwordSentAndInvalid and a correct passphrase. channelThatIsNeitherLiveNorKnownIsAnError expects an error for "99.99". licenceFetchIsRefused expects a developerMessage starting with "HTTP 403". tokenWrappedForAnotherKeyIsRefused expects 401. Each one pins a backend answer, so each one ties this class to how the server is set up. Those behaviours probably belong in tests of the backend or of whatever stands behind it here. I still need to check where, or whether, they are covered before they leave this class, so that nothing goes uncovered without anyone noticing.

I could keep the tests and mark them ignored, or move them to a separate class in this same module. Ignored tests tend to rot. A separate class would keep the same dependency on server behaviour that makes these tests fragile here. So I am taking them out of this class and keeping only the repository round-trips.

Once they are gone, a few things fall away with them. Only the passphrase test used tuneIn's password parameter, so tuneIn goes back to taking just the channel and builds FetchToken with three arguments. The goLive helper already does that, so FetchToken's password must have a default. FetchLicense, KeyPairGenerator and assertFalse no longer have any users, so their imports go. AsymmetricEncryption stays imported; something else in the class probably still uses it, and I should confirm that rather than leave a stray import. The same pass also corrects a couple of comments elsewhere. In VideoService the comment now names sessionToken, which is the field the Payload really carries. In TransmitViewModel the comment now describes the objectId as the userId sent to the backend.

Some edge cases stay covered by what remains. viewerOfALiveChannelJoinsTheBroadcastersRoom goes live on "12.34" and tunes in on "1234". So it still checks that the dotted and undotted forms of a channel land in the same room, and that the grant carries "viewer" as its identity. The @After teardown and the other remaining tests are not touched.

As for what the suite should pin down afterwards: a broadcaster going live gets back a channelName. A viewer tuning into that channel gets a valid response. The grant's "room" equals the broadcaster's channelName, and the grant's "identity" is the viewer's id. The rest of the round-trips, such as the completed and presigned-URL calls the imports point to, should keep passing unchanged. After trimming I will run the class to make sure nothing still reaches for the dropped helper argument or the removed imports.